The rate-us dialog in Level1AudioActivity, and in the other activities that show it, is set up through a single helper call on `a0_2` from the `com.ironsource.mediationsdk` package. That is an ad SDK class with an unclear name and positional arguments. The dialog should be configured in plain, readable code that does not depend on that SDK class, and it should look and behave exactly as it does now.

Today each click handler builds a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen` and then calls `a0_2.b(dialog, 1, false, android.R.color.transparent, R.layout.rateusdialog)`. Judging from the arguments, that call probably requests a window feature (1 is the value of `Window.FEATURE_NO_TITLE`), sets cancelable to false, gives the window a transparent background and sets the content view. I plan to write out those four steps directly on the dialog: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setCancelable(false)`, `getWindow().setBackgroundDrawableResource(android.R.color.transparent)`, then `setContentView(R.layout.rateusdialog)`. I still need to confirm what `a0_2.b` actually does, so the behaviour is not changed without my noticing.

I'm not wrapping these steps in a new project helper. The sequence is short, and inlining it makes each call site read for itself. Order matters here. The window feature has to be requested before `setContentView`, and the `findViewById` lookups for `submit` and `ratingbar` that follow depend on the content being set first. Once no other code uses `a0_2`, the `com.ironsource.mediationsdk.a0_2` import can go and `android.view.Window` gets imported in its place. The same replacement applies in every activity that shows this dialog. A test should check three things: the dialog cannot be cancelled, it has no title, and it shows its submit button and rating bar.